The test suite has two helpers that place and pay an order in nearly the same way, plus several small view-text helpers that repeat each other. The coupon tests rely on the wallet test's copy. I want one order-placing helper that also covers the coupon case, and one way to read a view's displayed text, so every test uses the same setup and the helpers cannot drift apart.

Right now the wallet test file defines paidOrder, which builds an order through createOrderTask, can attach a coupon through OrderDiscountDto, pays it with payByWallet and copies orderAmount back from the Store. It also defines deliver and an Activity.text helper. The order test file already has placeOrder, which does the same create-and-pay work without a coupon. CouponTest calls paidOrder only to mark a coupon as used, and it reads tvCouponCount through text. I am adding an optional couponId to placeOrder, moving deliver into the order package and deleting paidOrder and text. Extending placeOrder is better than keeping paidOrder, because placeOrder also sets distance and can skip payment. The rest of the shared code's unused helpers go too: openMain, withType and their imports.

In CouponTest I switch to placeOrder(couponId = ...) and to shown for the coupon count. It probably behaves like the old text helper, but I need to check that it reads the same TextView value. One edge case: placeOrder returns the created bean without paidOrder's orderAmount copy. CouponTest ignores the return value, but InvoiceTest's finished() uses it, so I should check whether its sum depends on orderAmount. The tests should still show that the coupon is marked used and that the counts read "2张" and "4张".